The stored-procedure helpers are hard to read because of cryptic local names. The buffer that builds the "?,?,?" parameter list is called `dmyp`, the bind type parsed from a spec entry such as "s:id" is `nstat`, and the looked-up value is `nvalue`. A few statements are also split for no reason. Maintainers tracing how a procedure spec becomes a `{call ...}` statement keep having to decode these names. The wanted outcome is code whose names say what each variable holds, with the SQL generated and the parameters bound exactly as they are today.

In `sqlDataBase` the code splits `proParam` on ":@" into a procedure name and a parameter spec. The spec is split on "|" into entries, and `dmyp` gets one "?," per entry. If `dmyp.length() - 1 > 0`, the trailing comma is trimmed. The placeholder string is substituted into "{call @NAME(@DMY)}" through `getCommRA`. Each entry is then split on ":". The lowercased type goes into `nstat` and the mapParam lookup into `nvalue`, and a branch on "string"/"s", "int"/"i", "double"/"d" or "float"/"f" picks the matching setter. The second method, driven by `procedures`, builds the same placeholder list from entries split on ":". The logic is sound. The trouble is that `dmyp`, `nstat` and `nvalue` say nothing about their contents, and `openProc` is declared as "" only to be overwritten on the next line.

I'm keeping this a pure rename. `dmyp` becomes `placeholders`, `nstat` becomes `castType`, and `nvalue` becomes `value`. `openProc` is declared and assigned in one statement. I considered pulling the placeholder building into a shared helper, because both methods here and the Oracle class repeat it almost line for line. That would change structure across several classes at once, though. Keeping the loops in place makes the change easy to review as behaviour-neutral. A helper can come later on top of clearer names. I also leave the `placeholders.setLength(0)` at the end of each block. It does nothing useful, since the buffer goes out of scope, but removing it is a separate decision.

Renaming `nvalue` to `value` needs care. The second method already uses a local named `value` in its binding loop. In the first method I have to confirm nothing else in the enclosing scope is called `value`. Java rejects a local that shadows another local in the same method, so the compiler will catch a clash. I still want to check it deliberately rather than rely on a build failure.

The same cleanup should land wherever these names appear so the codebase reads consistently. In the Oracle helper that means `dmyp`, `nstat` and `nvalue`, and `oraclestatment` becomes `oracleStatement`. In the conversion and user-set classes, `parameterfrom` is really a template format, so it becomes `parameterForm`. `strDmy` holds a line read from the HTTP response, so it becomes `line`, and the catch variable `E` becomes `e`. One Chinese comment on `commUdsParamMap` gets an English equivalent. `commServieceCustomize` is misspelled, and correcting it to `commServiceCustomize` changes a protected method's name. Any subclass that overrides it, or caller that invokes it, needs a look. Otherwise an override silently stops overriding, so I'll search the project for the old spelling.

The edge cases are in the placeholder trimming, and I leave them untouched. With no entries nothing is appended, the length is 0, `0 - 1 > 0` is false, and the result is "{call NAME()}". With one entry the buffer is "?," and `2 - 1 > 0` trims it to "?". An unrecognised type letter still binds nothing, and a missing mapParam key still binds "" for strings. For numeric types the empty value still goes through `get0` before parsing. None of these conditions or comparisons change.

A test should pin down current behaviour so the rename can be shown to be neutral. For a spec such as "proc:@s:id|i:age", the prepared call text should be "{call proc(?,?)}", with `setString(1, ...)` and `setInt(2, ...)` receiving the mapped values. The single-parameter and missing-key cases should be covered too. For the procedures path, an "int|age:string|name"-style spec should produce the same placeholder count. A check that subclasses compile against `commServiceCustomize` would catch the renamed hook.